The search-results observer, and its sibling observers, build their empty placeholder entries with `new String("")`, which creates a needless extra object each time. Lint flags it, and it reads oddly next to the rest of the code. The placeholder behaviour and the list contents should stay exactly as they are.

In SearchHomeObserver, `DubstepFragment.cachedItems` gets an empty-string placeholder in two cases. One is when the response is null, has null items or has no items. The other is right after the item at index 1, so items A, B, C end up stored as A, B, "", C. Both placeholders are created with `new String("")`. Using the literal `""` gives the same value, and any consumer that checks for an empty entry through `equals` or `isEmpty` treats it the same way. Probably nothing compares these entries by reference, but I still need to check how the adapter detects the placeholder before I count on identity not mattering.

The same pattern appears in AnimeSubscriber, HomeObserver and TrapHouseObserver, so I change them together to keep them alike. I will leave the loop structure and the branch conditions alone. A test should pin down that three items produce the sequence A, B, "", C, and that an empty response produces a single "" entry.